Stale files from earlier downloads are not removed before a new download starts, so the updated piano APK and music files can clash with old copies. The existing-file check should look where the downloads actually land on external storage. Separately, the download progress loop should stop cleanly once the download record is gone instead of spinning.

Right now the APK update thread builds a File from "/HPApiano/" plus "HpApianoNew.apk", and the music download builds one from strFilepath plus strFileName. Both are bare absolute paths at the filesystem root, not under external storage, so exists() probably never matches the real download location and the old file is never deleted. I'm prefixing both with Environment.getExternalStorageDirectory() rather than switching to a per-app directory, because the destination the DownloadManager request uses probably follows that same layout and I want the two to agree. I should check that strFilepath always starts with a slash so the concatenation yields a valid path.

In the polling loop, when the cursor for the download id has no row, the loop currently skips the size reads but keeps going, so it can spin indefinitely and leak the cursor. In that branch I close cursordownload and break. A test should cover the pre-delete of an existing file and a cancelled download ending the loop.